While a quantity is being keyed in order taking, the week summary row is meant to underline the amount of the unit currently selected on the Unit key. The check looks at the sign button's text instead, so the wrong unit's amount, or none, gets underlined. The underline should follow the Unit key.

In WeekSummaryAdapter, each UOM amount in the row gets the bottom_underline background and 5px bottom padding only when three things hold. The footer layout must be VISIBLE, orderTaking.lastSelectedIndex must equal groupIndex, and the button text must equal uom.displayUom. That last check reads OrderTakingV2.getSignButton. The sign button's label is probably not a unit name, so the match fails or picks the wrong unit. The button that actually holds the unit label is the Unit key, so I'll compare uom.displayUom against OrderTakingV2.getUnitButton's text and leave the other two conditions and the else branch as they are. I still need to check that getUnitButton exists on OrderTakingV2 and returns a view with a text label.

The test should key a line using the case unit. Then, while keying is still in progress, it should build the group view for that row. It should assert that the case amount cell has a background and the other unit's cell has none.